When consecutive timeouts force the connection closed, the "Msf.ContinueTimeoutCount" report should record which network the device was on (none, mobile or wifi). The network state now lives in the reworked ConnManager, and this report needs to read it from there so it stays accurate.

Today, when the continue-timeout count trips, TimeoutHandler logs it and builds a map with connAddress from NetConnWrapper.connDesc and a "ConnInfo" entry from ConnManager.getConnInfo(). It then reports the event, resets unusedCounter and closes the connection. ConnManager now tracks the network as a single type, with -1 for none, 0 for mobile and 1 for wifi, refreshed from connectivity broadcasts. The other code reads it through getNetworkType(), and the old getConnInfo() accessor probably no longer exists there, so this call has to follow.

I could go through BaseApplication.getConnInfo(), which returns the same value. But this handler already calls into ConnManager, so going straight to getNetworkType() avoids a detour through the application class. The int goes through String.valueOf, so the entry becomes "-1", "0" or "1", including the no-network case. The rest of the report and the close stay as they are. A test should trip the timeout count on each network state and check that ConnInfo carries the matching type.